In the move/copy folder picker, going into a folder and then backing out leaves the copy destination set to the folder just left. If I open a folder such as Media, press back to the top level and tap the move button, the file lands in Media instead of the top level that is on screen. The destination should always be the folder the picker is showing, however the user got there. The depth count should also stay in step with the folder trail when backing out.

Right now `dst` starts at "1" and is set whenever a folder is opened, but the back path never touches it. `BackStatesTask` takes the parent from the first returned entry's `getF_pid()` and assigns it to `currentid`, so new folders go to the right place, yet `dst` keeps the id of the folder just left. The fix is to assign `dst` alongside `currentid` at the same point. If the result is empty, that line throws and the task returns null, so neither id changes and the list on screen stays as it is. I would rather keep that than set `dst` somewhere the list does not match.

The back handler also lowers `count` outside the branch that removes the last entry from `dirList` and `pids`, so it can drop even when nothing is removed, and then it no longer matches the trail. I'm moving the decrement inside that branch so the three always change together. I'll update the comments on `count` and `dst` to say they follow back navigation too.

Separately, the loading code calls `listlib.clear()` on the list the adapter may be showing while it rebuilds the entries. I'm building a fresh list instead, so the visible one is only ever swapped on the UI thread. I still need to check that the completion step hands the new list to the adapter.

The test should open the picker, tap Media, wait for its empty list, press back, wait for the 3 top-level entries, press move, and expect the "操作成功" toast with lake.jpg stored under pid "1".